The text coat action handler still refers to the old numbered option variants and the old deletion call, which the coat option model and track view models no longer use. The sticker, watermark and template handlers are being moved to the unified names. Text options need the same treatment so text animation, copy and delete keep working, and a failed split shows its toast message rather than the option title.

Today EditOptionViewTextCoatAction matches on CoatOption.Animation2, Copy2 and Delete2, deletes through textTrackViewModel.deleteElement, and on a failed split passes option.titleRes to showToastByRes. Across the related handlers the branches are now CoatOption.Animation, Copy and Delete, removal goes through detachItem, and the failure toast uses option.toastRes. That leaves the text handler as the one still out of step. I will rename the three branches, switch deletion to detachItem, and use toastRes for the failed-split toast. Mapping onto the new names is better than keeping the numbered variants beside them, because the other handlers have already dropped those.

Behaviour around each branch stays as it is. Copy still goes through copyTrackElement, not copyElement, and is followed by the copy history entry. Delete records history before the selection is cleared, so the current element never points at removed text. I still need to check that detachItem on textTrackViewModel has the same undo semantics as the old call. A test should show that delete leaves no current element, that copy adds one text track item, and that a failed split shows the toast text.